The two packet codecs, the JDK 1.3 one and the JDK 1.4 ByteBuffer one, each hard-code the 16-byte header layout as bare numbers. These include the header length, the offsets of the major version, body length, packet type, command, error code and response command, and the request and response type codes. The layout is really defined in one place, the protocol constants, so it is hard to check that both codecs agree with it, and easy for one to drift if the header ever changes. Both codecs should read the layout from the shared protocol definition. Parsing and building behaviour, including error messages, must stay exactly as it is today.

Right now JDK14PUImpl sizes its header buffer with a literal 16 and compares lengths against 16 in parseBodyLength and in the packet parser. It reads the body length with getShort(6), the type with get(8) and the major version with get(4). It copies the body from offset 16, compares the type with 0 and 1, and reads the command or error code at 11 and the response command at 15. JDK13PUImpl repeats the same numbers with plain array indexing. The only thing tying these numbers to the protocol is comments, while ProtocolConst already supplies PROTOCOL_ID to the same code. That split is the whole problem. The layout exists once in intent but is written out twice by hand, so the two readers can drift apart without anyone noticing.

The fix is to make both codecs use named values from ProtocolConst: a header length, a position for each header field, and the request and response type codes. I need to check which of these ProtocolConst already has and add any that are missing, with values exactly equal to today's literals. That means 16 for the head length, 4 for the major version, 6 for the body length, 8 for the packet type, 11 for both the command and the error code, and 15 for the response command, with 0 and 1 for the two types. If any value differs, packets get misparsed, so that check matters more than the rename.

I could instead put private constants inside each implementation, or in AbstractPU. That would still leave two sources of truth next to the one that already owns PROTOCOL_ID, and that split is exactly what I want to remove. In JDK13PUImpl the low byte of the body length is the byte after the high byte, so I write it as the body-length position plus one rather than adding a separate constant. That keeps the two-byte field tied to a single offset.

There are a few edge cases to watch. The command and the error code share offset 11, and I keep them as separate names because they mean different things in request and response packets, even though they point at the same byte. The type byte is compared against the type constants. If those are declared as byte or int, the comparison behaves the same after widening. The same goes for ByteBuffer.get and getShort, which take an int index. The body-length check stays as it is: a negative length, or one larger than the data length minus the header length, is rejected. Only the 16 inside that check becomes the named length.

I am deliberately leaving the exception and log texts such as "protocol datas < 16" and "its length < 16" unchanged, so callers and log readers see the same output. The comments that mention byte positions stay accurate because the values do not change. I should also search the rest of the project, such as PacketUtil and the packet classes, for other literal header offsets. Those are worth a look, but they are not required for this step.

Tests should pin the behaviour rather than the names. A request and a response built by one codec should parse identically through both codecs. Bytes 0x01 and 0xF4 at the body-length position should give 500. Input shorter than the header length should still throw with the same message. A body length that is negative, or larger than the data after the header, should still be rejected. A unit check that the ProtocolConst values equal today's literals would catch any slip in the values.